On the account-deleted screen, the "go to email" navigation is kept in the view state and replayed. When the view is recreated or reattached, for example after rotation, the user can be sent to the email app again without asking. Navigating to email should happen only once, when the presenter requests it. The explanatory comments in the view-state class must match the new behaviour.

Today GoToEmailCommand is built with the tag "goToEmail" and AddToEndSingleStrategy. That strategy keeps the last command of that type in the queue, so every view that attaches to this state gets it again. For alerts and toasts that may be intended. For an action that launches another app it is wrong: each reattach fires the email intent again. FinishCommand already passes OneExecutionStateStrategy, which runs the command once and drops it, and that is the semantics goToEmail needs. SkipStrategy, used by the keyboard commands, would not fit, because it skips views that are detached at the moment of the call. A user who comes back mid-flow would then lose the navigation entirely.

So I switch the strategy argument on goToEmail to OneExecutionStateStrategy. I also fix two comments that now state wrong facts. The HideSoftKeyboardCommand comment lists goToEmail among the AddToEndSingleStrategy users. The FinishCommand comment calls finish the only OneExecutionStateStrategy command. A test should check that goToEmail reaches an attached view once and is not replayed when a new view attaches afterwards.